In ConnectTask, the local that holds appId is called referrerOriginToUse, which suggests a referrer origin rather than an app id. Readers of the connect path can mistake which value goes into the configuration. The variable's name should say it carries the app id.

In ConnectTask, a comment says origin, app id and tag are passed on only when MeasurementClient.isValidOrigin(appId, origin) holds. Inside that branch, appId is stored in a local named referrerOriginToUse. The else branch nulls all three. The local is then handed to the configuration constructor between tagToUse and originToUse. Nothing about it concerns a referrer, so the name misstates its contents and sits badly beside originToUse. I'll rename it appIdToUse to match the comment and its source.

This is a rename only. The validity check, the null branch, the argument order and the later owner.service.initialize call stay as they are. I'm leaving the configuration class's own parameter name alone, though it probably deserves a look for the same mismatch. No behaviour changes, so no new test is needed. The existing connect tests should still pass, with the app id reaching the configuration only when the origin pair is valid.